Several Robolectric job tests each set up a signed-in user by hand. They look the user up, issue a store token and write it into preferences, and one of them also writes the user id. This setup is copied from test to test and drifts between copies. Tests should instead state "start as this user" in one consistent way.

Today HomeJobsTest's startAs fetches the user map with host.user(email), asks host.server.store.issueToken for a token, and stores it via PreferenceUtil.setToken on the Robolectric application before startFromLauncher. SearchJobsTest and NotificationJobsTest repeat this. BlashowJobsTest also sets the user id, so the copies already disagree about what a session contains. I want one session helper on AppHost, keepSession(email), that all of them call. That puts the definition of a persisted session in a single place. The other option is a shared static helper in a test base class, but that would still leave the store and preferences details spread across the tests, and AppHost already owns the server.

Once the tests call the helper, the Map, PreferenceUtil and RuntimeEnvironment imports become unused here, and I drop them. BlashowJobsTest still needs pete's map and still sets the nickname separately, so it keeps those. I have to check that keepSession writes the user id as well as the token, because BlashowJobsTest depended on that. The existing tests should keep passing unchanged, which shows the helper reproduces the old login state.